When the app-list server answers with an HTTP error, such as a 500, the in-app dialog stays open with its progress bar spinning and no listener is told. An error response should be handled exactly like a network failure: the dialog closes and the failure callback fires.

In the Retrofit Callback, onResponse only acts when response.isSuccessful is true. For a non-2xx status it does nothing. The dialog keeps showing the progress bar, and no listener hears about it. The existing onFailure override already does the teardown and notification for transport errors. The simplest fix is to send unsuccessful responses into that same path by calling onFailure(call, HttpException(response)). HttpException carries the status and the response, so listeners get a meaningful throwable, and there is only one failure route to maintain, not a second copy of the dismiss-and-notify logic. A successful response with a null body still falls through untouched. That case is separate, and I'm not changing it here, so the comment should now describe both branches accurately.

I need to import retrofit2.HttpException. The test that currently drops the socket at start should instead enqueue a 500 response. It should wait for the failure to be recorded and assert that the latest dialog is no longer showing. The SocketPolicy import then becomes unused.